The member list adapter inflates its row layout and looks up its views through raw numeric resource IDs instead of named references. Those numbers are unreadable, and they silently point at the wrong thing whenever resources are regenerated. The adapter should refer to its layout and views by name, matching how the rest of the app is being cleaned up.

Right now MemberListAdapter's onCreateViewHolder inflates layout 2131558541 for view type 1. MemberViewHolder fills container, nameText, emailText and roleText from four hardcoded integers. Those values only hold for one particular build of the generated R class. Once resources are added or reordered, the IDs can shift and the adapter may inflate the wrong layout or get null views. That would fail only at runtime. The fix is to import com.selnotro.selnotro.R and use R.layout.row_member together with R.id.container, R.id.member_name, R.id.member_account and R.id.member_role.

I prefer symbolic references over keeping the numbers with comments because the compiler then checks that each name exists in the project. HomeListAdapter and SelectCityActivity get the same treatment, and HomeListAdapter also uses R.id.container. I still need to confirm that row_member actually declares all four of these IDs. Behaviour should stay the same. A test should inflate a row and check that all four holder fields are non-null.